The byte-keyed object map used across the codebase is called ByteMap2. The name says nothing about what the map does or stores, and the trailing "2" is confusing. Readers of enums, managers and binary loaders cannot tell at a glance that it maps byte keys to object values. It should get a descriptive name everywhere it is used.

Today BoardEffectType keeps a static LOOKUP of type ByteMap2<BoardEffectType>. A static block fills it from values(), keyed by each type's byte code. The class behaves as a byte-to-object map. ByteObjectMap states that directly and matches the naming of the LongMap and IntMap used alongside it. A rename changes no behaviour. It is purely a type swap, so the lookup logic in the static block and the uniqueness comment stay as they are.

This is a project-wide rename, so every reference has to move together. That includes the class itself, imports such as the one in SpellBinaryData, raw-typed constructions like new ByteMap2() in the enums and RequestTask, generic fields, method signatures like addItem and getEffectsByLevel, and the KeyValueMatcher constructor. Any stray reference would break compilation. A full build is the real test. Beyond that, lookups by code in BoardEffectType and UnitRole should probably still resolve to the same constants as before.